In the store tab, tapping a course, coming back and then tapping a different course should open that second course. It needs to be shown that each tap opens the course that was tapped, not a stale or earlier one, so users don't land on the wrong course.

The store test class already seeds data, signs in, switches tabs and clicks rows. It checks that a tapped row opens the matching article through `next(ArticleActivityV2::class.java)`. Nothing yet covers tapping more than one course in sequence. That is the risky path: opening a course from the store probably goes through a deeplink like /courses/k1 and a lookup. If that lookup or the click handler caches its result, the second tap could reopen the first course.

I'm adding a regression test instead of touching the store code. I seed two course IAP documents with deeplinks /courses/k1 and /courses/k2, then tap each row in turn. After each tap I call `settle()` and read the `CourseModel` from the "course_detail_model" extra on the next `CourseActivity`. I key the results by the row's storeDescription, so the test doesn't depend on row order. Both mappings, k1 to "Soil basics" and k2 to "Pruning", must hold. That needs the seeded `courses` fixture to carry those names, which I still need to confirm.